LockChooseJobsTest carries an unused HashSet import. One assertion also builds its expected alarm set with a fully qualified java.util.Arrays.asList wrapped in a TreeSet, which breaks from the shorter style used elsewhere. Tidy both so the test reads consistently and compiles without unused-import warnings.

The test imports java.util.HashSet, but nothing in the file appears to use it any more, so the import is dead. In the test that clicks the day checkboxes, the expected set is written as new TreeSet<>(java.util.Arrays.asList("2 18:45 18:45 Home")). That fully qualified call is awkward, and the file probably already has a set(...) helper that returns a mutable sorted set. I still need to confirm the helper exists. Its result also has to be mutable, because the loop that follows adds a "0:0 0:0 Work" entry for each day from Calendar.SUNDAY to Calendar.SATURDAY.

I'm calling the helper rather than adding an Arrays import, so the test matches how the other assertions build their sets. The helper has to return a TreeSet or some other set that allows add. If it returned an unmodifiable set, the loop would throw.

Nothing in behaviour changes. The existing assertEquals against scheduledAlarms() still pins down the result, so no new test is needed. I'll remove the HashSet import, keep Set and TreeSet, and check that it compiles.